The CompanyCompleteInfoActivity test in CompanySetupTest is flaky, or fails outright, when the activity fetches the company more than once or loads it some other way. It needs to wait for the company data to actually be loaded before it clicks through the form. It should not depend on exactly how many getMyCompany requests the stub server sees.

Right now the test waits until `server.calls("getMyCompany") == 1` and `server.calls("getCompanySubsite") == 1`. That is an exact count on the stub server. If the activity, or something it triggers, fetches the company a second time, or no longer calls getMyCompany at that point, the condition never holds, and the wait stalls or passes at the wrong moment. What the following steps really need is the loaded company on the activity. The nickname and welfare clicks work against it, and it is probably what they edit.

So I'll wait on the actual state: poll until the activity's private `mCompanyBean` field is non-null, and keep the subsite check at exactly one call. I'll read the field through Robolectric's `ReflectionHelpers.getField` so I don't have to widen its visibility just for a test. Other changes in this work, such as setting `companyName` on the stub user in PositionsTest, probably come from the same shift in how company data is loaded. I should check that the other tests still line up with it. The test should pin down that the form interactions start only after the bean is loaded.